The smart humidity screen misbehaves in two cases. If it is opened without a device passed in, it crashes on start, and tapping the complete button to end editing tries to send settings for a device that does not exist. And if the device refuses an edit, leaving with the back button still reports the refused values as changed, so they can overwrite the confirmed ones. The screen should open and toggle editing cleanly with no device, and a refused edit should not be reported on exit, while an earlier confirmed edit stays in place.

At start the screen fills its labels from mData inside a block that probably runs only when a device is present. But the notify flag is read after that block, from a preferences file named after mData.device_name. With no device this dereferences null and the screen dies before it is usable. The flag only matters when there is a device, so I will move that read into the same block rather than add a separate null check. On the complete button, isEditing flips first and a false value means "send the settings". With mData null there is nothing to send to, so that branch also needs mData != null. Tapping complete twice should still switch the button text back to the edit label, and a test should open the screen with null and check exactly that.

The back button sends ACTION_HUMIDITY with hs whenever dataChanged is true. dataChanged is set after a successful device reply. But hs is assigned before each request is sent. So after one confirmed edit and one refused edit, dataChanged is still true and hs holds the refused values, which go out on exit. In the failure branch, where the "指令发送失败" toast is shown, I will clear dataChanged. I considered keeping a copy of the last confirmed hs. It is not needed: a confirmed reply already copies its values into SmartSettingActivity.mData.SetHumidity, so dropping the exit report loses nothing. I will update the back-button comment to say that a failed reply clears the flag.

For the test, after a confirmed edit to 72, take the device offline, edit the condition to 50, and wait for the failure toast. Then press back and assert that the shared setting still reads 72.